The library's weekly lesson list can crash when a page of daily lessons arrives without a lessons list. Appending a page also reports the new rows at the wrong position. Loading further pages should skip empty or missing pages, and new rows should be reported exactly where they land.

In addItems, the early-return guard calls dailyLessonsDTO.getLessons().size() right after checking that the DTO is non-null. A DTO whose lessons are null throws there, before the later null check on getLessons() that wraps the loop ever runs. I want a null lessons list to return early, just as an empty page does, so the loading item and the in-progress flag stay untouched. That matches the comment above the guard. I'll add the null check into that guard and not rely on the inner check, which stays as it is and is now redundant.

In the loop, each lesson is added and then notifyItemInserted is passed adapter.size(). After the add, that is one past the new item's index. The correct position is adapter.size() - 1, assuming size() counts the items the RecyclerView sees. Whether a loading item affects that count still needs a look. A test should feed a null-lessons DTO and expect no crash and no loading change. A second test should check that the inserted positions equal each new item's index.